The chat tests for reports, settings and contacts all adapt a `Result<Boolean>` into a completion callback by calling a helper on `AccountCallbacks`. That helper has nothing to do with accounts in those suites, so they depend on an account-specific class for plumbing every chat test needs. I want this adapter available to every chat test under the plain name `action(...)`. The tests should still assert exactly what they assert now.

Right now each call such as `reportChannel`, `reportMessages`, `reportUser`, `mute`, `unMute`, `registerPushToken`, `deleteContacts` and the privacy exception requests' `execute` gets `AccountCallbacks.action(result)`. The helper fills the `Result`: `get()` returns true on success, and `error()` exposes the failure, which the tests cast to `SytelinException` to check `ChatServer.NOT_FOUND`. The behaviour is fine. The trouble is its location: `ReportsTest`, `SettingsTest` and `ContactsTest` all extend `ChatTestBase`, yet they reach into an account-named class for a generic adapter.

I plan to put `action` where every subclass of `ChatTestBase` inherits it, so call sites use it unqualified. I prefer that over adding a static import of `AccountCallbacks.action` in each file, which would shorten the calls but keep the coupling. The adapter's semantics must stay identical. Success must still complete the `Result` with true, and errors must still surface unchanged through `error()`, or the `NOT_FOUND` assertions break.

Other things still need a look:
- whether `AccountCallbacks` keeps its own copy or delegates, and whether other tests still reference it;
- now-unused `AccountCallbacks` imports in the converted files;
- any test class that already declares a method called `action`, which would shadow or clash with the inherited one.

No new test is needed. The existing assertions pin the contract: a successful channel or user report yields true, and unknown channel, message or user targets report `NOT_FOUND`.